The payment method row used by the payment list sits in a menu-level helper object, so the payment list depends on menu UI code for one of its own rows. It should become a standalone payment component that the list calls directly, with unchanged behaviour.

Today LazyItemContent imports ComposeHelpers from the menu UI package only to reach its PaymentMethodOption. For each item it starts a movable group keyed by item.id, draws the row, then draws a separator. Nothing is broken. The row belongs with the payment UI, and going through the menu helper couples the two areas. I am moving it to a top-level PaymentMethodOption in a shared components package and changing the import and call site. I am not keeping a forwarding wrapper in ComposeHelpers, because that would leave the dependency in place.

I keep the parameter list exactly as it is: item, itemState, composeState, the ClickActionHandler of kind 5 wrapping onItemClick and the item, the composer, and the flags 8 and 0. That way the call site and the movable-group keying do not change. Any other callers of ComposeHelpers.PaymentMethodOption still need a look. A test should pin down three things. Tapping a row passes that row's item to onItemClick. The selected method's radio shows while picking for checkout. Disabled methods cannot be tapped in that mode.